The debug-mode checks compare the configured mode against a bare 0 in more than one place, such as the push notification setup and the HTTP service. The meaning of that 0 is unclear, and copies can drift apart. These checks should refer to the test mode by a shared, named value so readers see the intent.

Right now ACNotificationManager turns on push debug output when ACConfiguration.getMode() equals 0, and a comment is the only thing saying 0 means debug. ACHttpService does the same thing in two places, once for the connectivity-permission log and once for logging the full URL. All three compare against the same literal, so nothing ties them together. If the test mode's value ever changed, each site would need to be found and edited by hand.

I'll compare against ACConfig.TEST_MODE everywhere. I'll import it in this file and drop the comment, since the name now carries its meaning. It has to equal 0 so behaviour stays the same, and I'll still need to confirm that. I'll probably also search for any other getMode() == 0 comparisons. A test should check that test mode enables setDebugMode(true) and any other mode disables it.